Several screen tests each carry their own copy of the same setup plumbing. RecruitTest and ReportTest each build a temporary picture file for the image picker to hand back. LoginTest and HomeTest each have their own helper for finding the next started screen while skipping permission requests. The attendance punch test sets up a GPS fix inline. These copies have drifted slightly apart. Test authors want one shared way to do each of these things, so new screen tests don't have to copy the boilerplate again.

In RecruitTest, a private image() helper creates a temp "doc" PNG with File.createTempFile and deleteOnExit. It writes a 16×16 bitmap into the file and returns a Uri. Each document slot then feeds that Uri into onActivityResult with request code 2404. ReportTest does almost the same thing inline, but writes a JPEG. The punch test writes an 8×8 PNG named face.png into the cache dir. These are three variants of one need: a small picture file like the one the picker returns. I'll put a single photo() on ScreenHarness. It returns a File and writes a 16×16 PNG with createTempFile into the application cache dir. Callers wrap it with Uri.fromFile themselves, because the punch test needs the File itself and not a Uri. Putting the file in the cache dir also drops the need for deleteOnExit.

In this file the change is small. I delete image() and drop the Bitmap, File and FileOutputStream imports. IOException stays imported, since photo() still throws it. Each slot now gets a fresh file, which is fine. In the punch test, the path assertion has to compare against photo.getName() rather than the hard-coded "face.png". At the same time I'll move the next-started-screen helper from LoginTest and HomeTest, and the location setup, into the harness. The tests should keep passing as they are. RecruitTest should still fill all five image slots and submit.